The `registerResultLauncher` helper in the shared fragment extensions is a thin one-line wrapper around the standard AndroidX activity-result API. It adds indirection and hides which contract each fragment uses. Fragments should register their launchers through the standard API directly, with unchanged behavior, so the helper can be deleted.

Right now `registerResultLauncher` in the valvovia extensions only calls `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` and passes the result on to the caller's callback. In `MyFilmsFragment`, `feedLauncher` is a property initializer with an empty callback. Registering there is allowed because it runs during construction, before the fragment is created. If I write the standard call inline in the same place, the launcher is still registered at the same point in the lifecycle. The contract and the `Intent` input type do not change either.

Once the helper is gone, I need to remove every use of it. That covers each fragment's import, including the aliased `registerLauncher` import in `ContinueWatchingFeedFragment`. Any leftover reference will fail to compile. The now-unused `Intent` and activity-result imports in the extensions file should go too. A test should confirm that each launcher still starts its activity and that the callbacks that exist, such as the refresh and reload ones, still run when a result comes back.